The parent-control test has its own copies of two steps that other tests also perform: getting from launch to the home screen, and passing the parent's swipe check to reach the parent centre. Its swipe copy uses fixed coordinates and never waits for the dialog to be laid out, so it can drift from how the other tests do it and break on its own. I want this test to reach home and the parent centre exactly the way the rest of the suite does. That way a change to the app's start-up or to the swipe check only has to be handled in one place.

Today `ParentControlTest` reaches the parent centre by hand. Its `startCenter` calls `runner.launch()`, follows for up to 20000 ms, asserts a `KidsCenterActivity`, and then waits until `UserManager` has a user id and user type. `payingParentSavesSettingsAndReadsThemBack` then clicks `parents_center_id`, calls a private `swipeParentValidation`, follows for 5000 ms, and asserts a `KidsParentCenterActivity`. That swipe helper reads the label's drawable level to choose a direction. It dispatches a down event at x 400, twelve moves of 25 pixels each at y 200, and an up event. Those are hard-coded positions, and nothing waits for the dialog's root to have a width.

`ParentCentreTest` already has a public `openParentCentre(runner, center)` that performs the same steps and makes the same `KidsParentCenterActivity` assertion. It now clicks the parents button and hands the swipe to `runner.swipeParentCheck(true)`. `PlayerDetailsTest` also uses that runner helper and exposes a static `home(runner)` for reaching the home screen. Keeping a second, slightly different swipe here is the problem. If the check's layout or gesture handling changes, this copy fails while the others pass, or the other way round.

I could move my private helper onto the runner as well. But the runner already owns the swipe, and `openParentCentre` already wraps the click, the swipe and the follow. So the simplest fix is to call `ParentCentreTest.openParentCentre(runner, startCenter())` and drop `swipeParentValidation` entirely. For the home screen, `startCenter` can call `PlayerDetailsTest.home(runner)` instead of launching and following itself. I keep the `UserManager` idle wait because this test needs the logged-in ids before it opens parent control, and `home` probably does not wait for them. I should still check what `home` asserts, so I don't lose the `KidsCenterActivity` check or end up duplicating it.

This makes `ParentControlTest` depend on two other test classes' static helpers. That is a bit awkward, but those helpers are public and the suite already imports between test classes this way. Several imports become unused: `SystemClock`, `MotionEvent`, `View`, `ImageView`, `KidsCenterActivity` and `KidsParentCenterActivity`. `Dialog` and `ShadowDialog` are probably still used elsewhere in the file, so I should confirm that before removing them. Other tests in this file that call `startCenter` pick up the new path automatically, because its signature does not change.

The test itself should still pin down the same outcome. A paying parent gets through the check into a `KidsParentCenterActivity`, opens parent control (still asserted as `KidsParentControlActivity` in `openParentControl`), and saves settings that read back correctly. The only difference is that reaching the parent centre now goes through the shared path, so a regression in the swipe check shows up the same way in every test that uses it.